The song reward picker has no test showing that its search works. Typing a keyword and submitting should narrow the song list through the server's keyword parameter and record the term in a history list. Clearing the input should bring back the full list, and "clear all" should empty the history and hide it. This behaviour needs to be pinned down so it cannot regress unnoticed.

SongRewardTest already drives the song chooser page against a fake server. Its existing tests wait on fx_song_choose_songs until the adapter reports two songs, then work on rows. Nothing covers the search input, the submit button or the history list fx_song_choose_history. I add one test that walks the whole search flow instead of splitting it into smaller ones. The history only makes sense after a search, and clearing it only makes sense once it holds something.

The test sets "晴" on fx_song_choose_search_input and clicks submit. It then waits on two conditions together: the last /rewardservice/getSongList request carried keyword "晴", and the list shrank to one song. Checking only the count could pass on stale data. After that, history should hold one entry. Emptying the input should restore two songs, probably through a fresh unfiltered load. Clicking search_history_clear_all on the first history row should leave zero entries and the history view GONE. That assumes the clear control sits in row 0's view, which still needs a look in the adapter.